When I swipe a recent chat to delete it and another chat arrives while the confirmation dialog is open, confirming can delete the wrong conversation. Confirming should always remove the chat I actually swiped, no matter how the list changes while the dialog is waiting.

Right now onSwiped only captures the adapter position. It calls messagesAdapter.getItem(position) inside the dialog's positive callback, which runs when the user confirms. If a new recent chat lands in the meantime and the list reorders, for example a newer message sorting to the top, that position points at a different row. deleteRecentChat then removes the wrong chat. The existing comment says the position "refers to mMessages as it stands at that moment", and that is exactly the flaw.

The fix is to resolve the ChatMessage at swipe time into a final local and let the callback use that. I keep reading through messagesAdapter and not mMessages, because search filtering means adapter positions differ from the backing list. The mApp/mUser guard stays as it is. A test should swipe Bob's row, save a new recent chat from Cat before confirming, then check that Bob's recent entry is gone and Cat's is still there.